The generated packer code for optional (not-required) fields is broken. The filter guard opened for such a field is never closed, either on the normal path or when the field has no mapping. This leaves unbalanced braces, so the emitted Java does not compile. Every optional field should produce a balanced block.

For an optional node, the generator emits an "if(!filter(...)){" guard. In the CD generator that line is also missing a closing parenthesis. In this generator, the leaf branch writes the start tag, the value and the end tag, but it never emits the matching "}" afterwards. When the xpath cannot be resolved and notRequired holds, the method returns early, and the existing comment even admits that this skips closing the block. Each optional field therefore leaves an open brace in the output. The same early-return pattern exists in the CD, normal and attribute generators.

I could restructure everything to close the guard in a single place. But the method has several exits, and the guard is opened by another class, so the smallest correct fix is to close it at each exit. That means after the end tag and just before the early return, using the same notRequired(node, beRequired) test. I still need to check that this test matches exactly the condition under which the guard is opened; otherwise required nodes would get a stray brace. The sibling generators need the same early-return fix, along with the missing parenthesis. A test should generate code for a mix of required, optional and unmapped-optional fields, then check that the braces balance and that the output compiles.